The slide navigation class is hard to read because many of its local variables and parameters have misleading or cryptic names. The slide info object is called `picts`. The custom range end is spelled `endPge`. The candidate steps array is `lsteps`, the largest order is `max1`, and the auto-advance accumulators are `temp` and `count2`. The current step's shape position and sort order are just `index` and `so`, and `indexOfSlide` takes a parameter named `thumbIndex`. I want these renamed to say what they hold, with no change in behaviour, so the step and visibility logic can be reviewed and maintained safely.

The navigator works in two main areas. It builds the list of visible slides between a start index and an end index, honouring a custom show range. It also prepares animation steps for a slide and computes which shape indices to show before, during and after the current step. The logic there is dense: nested loops over order values, comparisons between shape positions and sort orders, and a delay calculation for auto-advance. The names make it worse. `picts` holds a SlideFilterInfo, which has nothing to do with pictures. `endPge` is a misspelled page name for what is really a zero-based slide index. `temp` and `count2` hide what the auto-advance math adds up.

So the need is readability only, and I want a pure rename with identical semantics. In the range building I rename `endPge` to `endIndex`. The existing comment already explains the 1-based to 0-based conversion, and the loop stays inclusive with `i <= endIndex`. In `prepareSteps` I rename `picts` to `info`, `lsteps` to `candidates`, and `max1` to `max`. The comment already calls these per-shape candidates, and `min` already pairs naturally with `max`. In the auto-advance block, `temp` becomes `automaticTime`, since it sums the delay seconds of automatic steps times 1000. `count2` becomes `manualSteps`, since it counts non-automatic steps. That makes the formula `(autoAdvanceTime - automaticTime) / (manualSteps + 1)` read as what it is.

In the index-computing methods, `index` is ambiguous next to slide indices, so I rename it to `shapeIndex`. It comes from `steps[currentStep].getIndex()` and is compared against shape-list positions. `so` becomes `sortOrder`, matching `getSortOrder()`. I keep all comparisons exactly as they are: `r.getOrder() > sortOrder`, `i < shapeIndex`, `i <= shapeIndex`, `r.getOrder() < sortOrder`, and the effect 14 checks. Reordering or "cleaning up" those conditions is tempting but out of scope. In particular, I leave the redundant `i > shapeIndex` check after the `continue` alone, so that behaviour is provably unchanged.

`indexOfSlide(int thumbIndex)` takes a slide index and searches `visibleSlides` for it. `thumbIndex` suggests a thumbnail position, which is the opposite of the meaning: the return value is the visible position. Renaming it to `slideIndex` matches the Javadoc. Since Java parameter names are not part of the call signature, callers are unaffected. The same holds in SlideStep, where `setRecord(SlideTimingRecord rr)` becomes `record` with `this.record` assignment. I keep that consistent across the related files.

I need to watch for shadowing. `max` as a local must not collide with a field or a static import in this class, and I should probably check that quickly. Similarly, `info`, `candidates` and `sortOrder` must not shadow fields that are used in those methods. Fields like `steps`, `hasTiming`, `autoAdvance` and `defaultDelay` keep their names, so the renamed locals do not interact with them. `Math.max` would still be fine if used qualified.

For tests, the existing behaviour is what must be pinned down. Custom-range visible slide lists should hold, including hidden-slide handling, as in the commented example of [0,1,2,3] versus [0,3]. Step ordering should hold, with orders {3,1,3} giving shapes 1,0,2. The auto-advance default delay should be checked both when automatic time exceeds the advance time and when it does not. The before, after and visible index vectors should be checked for a mid-sequence step, and `indexOfSlide` should return -1 for hidden slides. Any existing tests should pass unchanged.